Our null checks and equality comparisons go through a helper class, J3.j_2, whose name says nothing about what it does. Calls like e(theme, "v"), d(sb2, "toString(...)") or a(brand, str) hide whether a parameter is checked, a returned value is checked, or two values are compared. That makes BrewActions and the UI helper classes hard to read and review. I want every such call to use the standard Kotlin runtime helpers instead, with the same argument names and message strings and no change in behaviour. Anyone reading the code should then see at a glance what each check is.

Right now BrewActions routes three kinds of checks through J3.j_2. Where a value is coming in, such as the Theme in the settings branch, the uuid string in the measurement filter, the Batch, the intRange and the TextPaint, it calls e with the value and a short name like "v", "u", "w", "<this>" or "f". On freshly produced results, such as toString, toUpperCase, toByteArray and LocalDate.now, it calls d with a description like "toString(...)". For the measurement filter it calls a, which compares the measurement's brand with the batch uuid. The name j_2 and its one-letter methods are unclear. From how they are used, e is probably a parameter null check, d a null check on an expression's result, and a a null-tolerant equality test.

That is exactly the job of kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual have the same shapes: a value plus a name or description, or two objects. So I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and pass exactly the same arguments. I'm keeping the message strings as they are because they name the parameter or the call that produced the value. I could write a thin wrapper with better names around J3.j_2 instead, but that adds another layer of indirection. The standard class is already what Kotlin-aware readers expect, and it needs nothing of ours to maintain.

The equality case needs the most care. The filter in loadSnapshot's measurement loop keeps a Measurement when its brand matches the uuid, and brand might be null. areEqual handles a null first argument without throwing, so a null brand just fails to match. I still need to check that j_2.a behaved the same, so the filter keeps returning the same measurements. The null checks only ever reject nulls. I'll confirm that the exception Intrinsics throws is an acceptable replacement for whatever j_2 threw now, in case anything catches a specific type. The Theme name written under "motyw", the 1–48 clamp on label count, the 12-per-page split and the PDF bytes are not touched.

The same mapping has to go everywhere the helper is used, not just in BrewActions. TextUtilsKt imports j_2 directly and uses it in parseDate, normalizeDate, formatDate, parseDecimal and localize. For localize the language comparison against "pl" becomes areEqual. TextTransformer calls J3.j_2.e on the "it" text in each variant, InputFieldUpdater does so in its text variants except case 5, and InputFieldUpdater calls d on the digits string. Each file needs the Intrinsics import, and TextUtilsKt loses its J3.j_2 import. Other files probably use the helper too, so I'll search the whole project. Once nothing references J3.j_2, I can decide whether it should stay. Other parts of J3 may still depend on it, so that needs a look before deleting anything.

I won't rename the other unclear helpers nearby, such as Z2.a_2.C, F6.k and R3.h.r0, in this pass. Keeping the scope to the null and equality checks keeps the review mechanical and easy to verify.

For tests, I want to pin down that behaviour is identical. Passing null where a parameter is checked, for example to localize or parseDecimal, should still throw, and the message should name the parameter. The measurement filter should keep only measurements whose brand equals the uuid and skip ones with a null brand. localize should return the Polish text exactly when the default language is "pl". parseDate, normalizeDate and formatDate should give the same strings as before for valid input. normalizeDate should return unparseable text unchanged.